The photo gallery screen calls the loading animation view and the notification store through names that say nothing about what they do. The Lottie calls go through single-letter methods such as r(), t(), L() and w(), and the store is used through builder names that are being renamed across the project. This makes the loading-animation and notification code hard to read and review. It also breaks as soon as the store or the animation calls switch to descriptive names. The screen should call everything by readable names. Delete, remove, message and profile-blocked notifications must behave exactly as before, and so must the loading animation.

Right now the gallery fragment shows four kinds of notification. Each one gets a HashMap from NotificationManager2's store and passes it to showNotification with NotificationIdentifier.Unspecified. The four builders are buildImageActionMap (image delete, with a runnable that calls DataService.deleteImage), buildImageReportMap (the remove button), buildAccessRequestMap (the message action that opens the chat page) and buildOwnProfileMap (going back after a block). The loading animation has its own guard. On SDK 25 or lower with low memory, if the drawable is a LottieDrawable, it checks L() for non-null, calls w(), and then swaps in the placeholder drawable. Otherwise, if r() is false, it sets the loading animation and calls t(). What those one-letter names mean is unclear from the call sites alone, and that is the whole problem.

The store's builders are getting new names project-wide: buildPaymentNotification, buildImageInfoNotification, buildProfileMessageNotification and buildProfileInfoNotification. So this file has to follow. I keep every argument exactly as it is: the image URL, userProfile, the runnable, the trailing null or true flag. Some of the new names read oddly against their call sites, buildPaymentNotification for a delete confirmation being the clearest case. I'm not changing which builder each site calls here. Whether those names fit is a question for the store itself, and it probably still needs a look. For Lottie I switch to the readable calls getComposition, clearComposition, isAnimating and playAnimation. The same pattern appears in ReportUserFragment and CardViewHolder, and those files are updated the same way. I'm not pulling the guard into a shared helper now. That would change structure as well as names, and I want this to stay a pure rename.

The edge cases are the ones the code already handles, and I don't want to disturb them. The drawable may not be a LottieDrawable. Its composition may be null, so the clear only happens when one exists. The placeholder swap is nested inside the LottieDrawable check, so a drawable of any other type is left alone. The userProfile null check before the profile-blocked notification stays in place, as does the null check on selectedImage before the remove notification. Any other callers of the old store names also need to move, and a search should confirm none are left.

A test should pin down three things. First, that the project compiles against the renamed store and Lottie calls. Second, that on the low-memory path an existing composition is cleared and the placeholder is shown. Third, that on the normal path the animation starts only when it isn't already running. It should also check that each gallery action still shows a notification with the Unspecified identifier, and that the delete runnable still reaches deleteImage.